The identity verification form no longer builds. Its submit button and its "取消更正" (cancel correction) button still pass their text under a parameter name the shared protection action components no longer accept. The form also reads and writes its name, ID number, consent, correction and page-loading state through small accessors that the file never defines. Separately, the identity screen keeps plain values and setters for these fields, so it has no direct way to show the form. I want the form to compile again and the screen to be able to host it. Verification behaviour must stay exactly as it is.

Today the form body, IdentityFormContent, works only on state holders: MutableState<String> for the name and ID number, MutableState<Boolean> for consent and for the correction flag, and a State<IdentityPageState> for the page. Every read and write goes through named accessors: nameValue, idValue, consentChecked, correctionVisible, identityPageState, and their setters. Submitting goes through submitIdentity. None of these exist in the file, so the form cannot compile. The two action calls also still pass label, but ProtectionAction and ProtectionTextAction now probably take title. That fits the wider renaming elsewhere in the project, such as userId, scope and invalidateSession on the controllers, and item and onDismiss on the explanation and reading sheets.

The accessors I add stay deliberately trivial. Each one reads or assigns .value on the holder it is given. submitIdentity builds an IdentitySubmitTask from the controller and the captured name, ID, consent and correction values, then executes it. I keep these as private helpers instead of rewriting IdentityFormContent to touch .value directly. That way the form body and its comments stay untouched. Those comments matter: they explain that the current values are captured before the fields are cleared and before the launched coroutine runs, and that the correction flag is taken as it was at click time.

The bigger gap is the join to the screen. IdentityScreen holds realName, idNumber, agreed and correcting as ordinary values with change callbacks, plus an IdentityPageState, a CoroutineScope, an IdentityController and a way to open the explanation. It has no MutableState objects to hand over. So I give it an internal ColumnScope entry point that takes exactly those values and callbacks. It wraps each getter/setter pair in StateRef, the same adapter MinorModeScreen now uses for its pin and confirmation fields. It wraps the page state with rememberUpdatedState. I could instead change IdentityFormContent's signature to take values and lambdas. That would ripple through every accessor and the capture-at-click logic, and it would split the form's shape from the minor-mode groups, which use the same state-holder approach.

I need to think through two edge cases. StateRef's getter lambdas close over the parameters of the current composition, so a read during a click sees the latest recomposed value. rememberUpdatedState gives the loading checks the newest page state on each recomposition. That matters because the submit button's enabled flag and label, and the cancel-correction button's enabled flag, all read it. While loading, the submit title switches to "正在核验…", the action shows loading, and cancelling the correction is blocked.

I also add a small clickable helper, sbClick. It sets an onClickLabel for accessibility, and it uses Role.Button unless closeDefault is true, in which case it leaves the role null. This needs the clickable and Role imports. The comment records that closeDefault is false at its only call, where the link then sets its own role and description. I should check that call site so the two role settings do not fight.

Tests should pin down four things. The submit button is enabled only when consent is checked and the name and ID pass validIdentityInput. A submit captures the typed strings and the correction flag even after the fields clear. The button label and the enabled state of the cancel-correction action (tag "identity-cancel-correction") follow the loading state. Editing through the screen's callbacks updates what the form shows on the next recomposition.